Several list tests (home feed, my attention, more merchants) each spell out the same sequence by hand: wait for the refresh layout to settle, stop the server, trigger a load-more that fails, bring the server back, then load more again. One shared step should replace the copies so the tests stay consistent and stay short.

Today HomeFeedTest waits for the SmartRefreshLayout to reach RefreshState.None, stops the server, calls autoLoadMore, waits for None again, calls restartServer, and calls autoLoadMore once more. MyAttentionTest and MoreMerchantsTest repeat this, with small drift between them. MyAttentionTest skips the first wait for None. MoreMerchantsTest folds that wait into its data-size check. restartServer in AppTest only restores the server, carrying over users, tokens, follows and favs. Every caller still has to get the order around it right.

I'll turn restartServer into a helper in AppTest that takes the layout and runs the whole sequence. It will always start with the wait for None, so a load-more is never fired while a refresh is still running. This also adds that wait to MyAttentionTest. MoreMerchantsTest keeps its wait on data size but drops the state check. The RefreshState imports move from the tests into AppTest. The tests should still pin down that, after the failed attempt, the next page arrives: 13 items in the home feed, 11 in more merchants, 12 in my attention.